The stored UI language is compared against bare numbers all over the app: 0 stands for English and 1 for Arabic. This shows up in the home screen's language toggle, in the choice of which about, conditions or terms page to load, and in every presenter that picks between a server message and its Arabic version. Readers have to rely on scattered comments to know what 0 and 1 mean, and a slip in one place would go unnoticed. I want each of these checks to say which language it means by name. The stored values and the behaviour must stay exactly as they are.

Today `HomeActivity` reads `prefUtils.getLang()` and compares it with literal numbers. The toggle tests `== 1` to decide between `changeStateForLan(true)` and `changeStateForLan(false)`. The about, conditions and terms pages use `== 0` to pick the URL without the `_ar` suffix. `changeStateForLan` writes `setLang(0)` or `setLang(1)`. The presenters for sign-up, login, forget-password, verification, change-password, notifications, request details, deliver map, edit request and ask request all use `getLang() == 0` to choose `getMessage()` over `getMessageAr()`. The comments above these checks exist only to explain the numbers, which shows the values are not self-describing.

I plan to give the two values names on `PrefUtils`: `English` for 0 and `Arabic` for 1. Every comparison and every `setLang` call will use those names. I am keeping them as plain int constants rather than an enum or a new preference type. The preference already stores an int, and an enum would need a conversion step and would risk misreading values users already have saved. I also considered a helper such as `isEnglish()`. It would hide the comparison, but the toggle checks for Arabic, so two named values read more naturally at both kinds of call site.

The key edge case is any stored value other than 0 or 1. The message and page checks treat anything that is not English as Arabic. The toggle treats anything that is not Arabic as a request to switch to Arabic. Comparing against the same constants in the same direction keeps both behaviours unchanged, so I must not flip any check to `!= Arabic`. The existing comments mention "0" and "1" and probably need rewording once the names stand on their own. I should also search the rest of the project for remaining literal `getLang()` and `setLang()` uses. A test should pin `English` to 0 and `Arabic` to 1 so saved preferences keep their meaning. It should also check that a presenter shows `getMessage()` when the language is English and `getMessageAr()` otherwise.